Several static fields and one state constant on the main canvas class have names that mislead anyone reading the game loop or the tests. The four-slot array called "teams" actually holds the mini-game screens, and its state and index are named after teams too. A field called as if it were a menu screen holds particles, the "level loader" is the gun, the "profile store" manages worms, the "sound bank" field holds map objects, and the "settings screen" runs the campaign missions. Each should be named for what it holds, with behaviour unchanged.

In the run loop, the case for state 3 is named STATE_TEAMS. When screenManager.switchRequested is set, it returns to STATE_MENU, resets the battle screen orientation and clears the flag. Otherwise it updates and renders teams[currentTeam]. STATE_INIT fills that array with GameScreen, CpuTeam, LandscapeScreen and NetworkTeam, then calls levelLoader.loadSprites(). The tests that drive these screens describe them as mini-games started from the mini-game list (ScreenManager screen 22): a formation shooter, a lander and a side shooter. So "teams" and "currentTeam" are simply wrong names. CpuTeam and NetworkTeam, as class names, probably add to the confusion.

The other fields have the same problem. GameView calls menuScreen.deactivateAll() and treats it as a particle pool. It reads the turn timer and active weapon from profileStore, which is a WormManager, and draws weapon cells through levelLoader, which is a Gun. MapObjectsTest reaches map objects through soundBank and mission state through settingsScreen. mapScreen is really a BandDecoder. I rename the fields to particles, bandDecoder, mapObjects, campaign, wormManager and gun. The array becomes miniGames, the index becomes currentMiniGame, and the constant becomes STATE_MINIGAME, keeping the value 3.

I leave the field types alone and rename only the fields. Type names such as MenuScreen, SoundBank or CpuTeam are also odd, but renaming them touches class files and every import. That is a larger and separate step. The field names are what readers of the loop and the tests actually meet, so fixing them gives most of the clarity for a contained edit. The constant keeps its numeric value because the state field starts from a raw literal (5, for INIT), and other code may compare against numbers. Changing values would turn a rename into a behaviour change.

Every reference across the project has to follow. That includes GameView's timer, weapon and team-bar code, the particle reset, and the tests that set currentMiniGame, cast miniGames entries and wait for STATE_MINIGAME. Because these are public statics, any missed reference fails to compile, which makes the sweep self-checking. Comments need updating too, such as the note that the index must be 0..3 and that STATE_INIT fills every slot, so they name the new fields.

No new test is needed, because behaviour should not move. The existing tests are the check. The lander test still reaches the mini-game state and sees index 2. The formation and side shooters still start from index 0 and index 3 and return to the mini-game state after backing out of the menus. The map-object tests still find crates, mines and crystals through the renamed fields. If they all compile and pass unchanged apart from the names, the rename is complete.